The wallet screen's view model no longer matches the repository it is given. It still calls withdraw, deposit, add/update bank account and flow-based wallet, bank and gateway loaders. The ReviewRepository interface now offers suspend calls that return Result values under different, unclearly named methods, so the screen does not build. The wallet needs to work again against that interface. Balance, banks and gateways should load. Withdraw, deposit and saving a bank account should reach the backend. Failures should show as errors. Only online gateways should be offered for charging the wallet.

Today the view model treats the repository as a set of flow sources plus a few direct actions. loadInitialData collects getWalletInfo, getBanks and getGateways, and writes each emission into the state. Withdraw calls withdrawMoney(amount). Deposit calls depositMoney with amount and gatewayId. Saving a bank account branches on the state captured before Loading: an Ok account goes to updateBankAccount under its id, and anything else goes to addBankAccount. None of those members exist on ReviewRepository any more. Every method there is a suspend function returning a Result, and the names (getAmenities, getRatings, getWeather, getRoomTypes, getCalendarView, getAddressDetail) do not describe what they carry. The signatures and return types are the only reliable guide, so I match on those: BalanceEntity for the balance, List<BankEntity> for banks, WithdrawResult for withdrawal, DepositEntity for deposit, PaymentGateway lists for gateways, and BankAccountEntity? for the account save.

The loaders become single requests. getAmenities fills balance on success and raises an error event on failure. getRoomTypes wraps its list in Result2.Ok or Result2.Error. getCalendarView takes BookingType.ChargeWallet and a null token, since there is no booking here. It returns every PaymentGateway, so I keep only PaymentMethod.PaymentGateway.Online, because the wallet cannot be charged from itself. Nothing streams now, so a reload shows data fetched at that moment only. I update the KDoc and the inline comment to say requests, not collectors.

For withdrawal, getRatings wants a Double and a Long account id. I parse the amount with the helper that is now imported under the toUIntSafe alias and fall back to 0.0. I take accountId from userBankAccountInfo.getOrNull(), or 0 when there is no account. The existing validation runs first, so a blank amount still only sets an error. Whether 0 is an acceptable account id for the backend still needs a look. Balance comparison now uses toIntSafe as a plain function and converts the result with toInt, in both the withdraw and validation paths.

The bank account save is the larger semantic shift. The repository implementation lists existing accounts, clears each one through clearPending, then adds the new one. Editing and adding therefore collapse into one call, and the Ok-versus-other branch goes away. lastValidValue stays, but only to restore the view on failure, so its comment loses the part about choosing update or add. The six parameters are Strings, and the repository maps them by position onto ownerFirstName, ownerLastName, bankId, shebaNumber, accountNumber and cardNumber. I pass owner name, last name, bank id, sheba, an empty account number and card number in that order. The parameter names in the interface do not help here, so the order is the contract. The result can be null, which maps to Result2.Empty instead of Ok. The success message comes from WalletV2Effect.CloseAddBankAccountBottomSheet().message rather than from the result. If listing fails, the repository clears nothing and adds nothing, and the failure branch shows that error.

The model imports change too. IncreaseCredit and WithdrawMoney are aliased to the old Data names, and BookingType and PaymentMethod are imported. This keeps the rest of the file untouched. Deposit passes amount and gatewayId positionally to getWeather; its second parameter is named walletId, which I should confirm is really the gateway.

Tests should cover several cases. Gateways should contain only Online entries. A failed balance request should raise an error event and leave balance unset. A null save result should become Empty. The positional mapping into the save call should be exact. A missing account should send id 0 on withdrawal, and an unparseable amount should send 0.0.